Existing WAAP resources written in the older format no longer load cleanly. A top-level `spec.crs` in its old shape (mode, security and paranoia levels, request-body settings) is not modelled as that shape. `spec.headerFiltering` and `spec.trafficProcessing` are not modelled at all. Users with older manifests should not have to rewrite them before upgrading. These sections should be accepted again and kept as deprecated, with pointers to their replacements (`coraza`, `headerFilter`, `icap`/`openapi`). Legacy CRS settings should still take effect when `spec.coraza` is absent.

Today `WaapSpec.crs` is typed as `WaapCrs`. I still need to check exactly what that type holds. The legacy `spec.crs` section has its own fields: `mode`, `securityLevel`, `paranoiaLevel`, request-body limits and exceptions, and JSON/XML parsing switches. These need a model that matches that shape. `headerFiltering` and `trafficProcessing` have no field on the spec, so older manifests that use them have nothing to bind to. I will retype `crs` to a dedicated `LegacyWaapCrs` rather than widen the current type. That keeps the deprecated shape separate and makes its class documentation say plainly that it is legacy. I will also add `headerFiltering` and `trafficProcessing` fields, and their descriptions will point to `headerFilter`, `icap` and `openapi`.

I am adding `getEffectiveCrs()` as a `@JsonIgnore` accessor. For now it just returns `crs`, or null when none is set. Renderers should call it instead of reading the field directly. That gives one place to later settle how the legacy section relates to `spec.coraza`, since the intent is that legacy CRS is rendered as Coraza directives only when `coraza` is absent. Because of `@JsonIgnore`, it does not show up as a property when the spec is serialised.

There are a few edge cases. `headerFiltering` stays null when absent. `trafficProcessing` defaults to an empty instance and carries `NON_EMPTY`. I need to check whether Jackson really treats an empty bean as empty there. If it does not, an empty `trafficProcessing` object may show up when the spec is written back out. Ext_proc sidecar ports follow `FIRST_EXT_PROC_PORT` and are consecutive: ICAP entries first, then OpenAPI entries, in spec order. Duplicate names across the two lists would resolve to the first match, so validation should probably reject duplicates. An unknown name throws `IllegalArgumentException`.

Elsewhere, every caller of `getCrs()` now receives the legacy type and has to be adjusted. The renderers and validation probably need a look for all three sections, and the generated CRD needs regenerating. Tests should cover several things:
- deserialising a manifest that uses all three legacy sections;
- the `LegacyWaapCrs` defaults (BLOCK, levels 3 and 1, body limits 128 and 512 kB);
- `getEffectiveCrs()` returning null when `crs` is absent;
- the port assignment order;
- a serialise round-trip that adds no unexpected keys.